The autofill test in FocusGroupModifierTest builds a Robolectric activity, types into a focused field, and never tears the activity down. That leftover activity and its composition can leak into later tests or make runs flaky. The test should clean up after itself.

Right now aFieldKeepsOneAutofillNodeWhileTyping creates its activity inline with Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent, and nothing keeps a reference to the controller. So the activity is never moved to the destroyed state. The field we type into with performTextInput still holds focus when the test ends, which probably keeps the composition and its autofill and text-input state alive past the test.

I'll hold the ActivityController in a field and close it in an @After method. Closing the activity while the focused field is still composed is likely what goes wrong, so I'll first replace the content with an empty setContent {}, then call compose.waitForIdle() so the disposal settles, and only then call activity.close(). A short comment there explains why that ordering matters. The test body itself only switches to calling setup() on the shared controller. Its assertions stay as they are. The thing to pin down is that the test passes and the teardown finishes without errors.